Two call sites in the main activity no longer read well. The speech helper takes this window's view through a setter-style call rather than a plain assignment, and the main screen's navigation callbacks carry "on…" names that read as events instead of what each one does. The cleanup should make both read naturally without changing behaviour.

Right now onStart hands Speaker a WeakReference to window.decorView through setScreen, and onStop calls it again with null before super.onStop. That ordering matters, because Speaker must never hold a view that is no longer visible. App builds MainScreen with onSettings, onWhatsNew, onManual, onAbout and onExit lambdas. I am making Speaker's screen a nullable property that is assigned directly; a separate setter on a Kotlin object duplicates what a property already gives. The MainScreen parameters become action names, with exit for the last one. The assignments stay where they are: set in onStart, cleared before super.onStop.

Speaker's declaration and MainScreen's signature change together with these call sites. Any other caller of setScreen or of the old parameter names probably needs the same update. App keeps its own onExit parameter and passes it as exit. SettingsScreen and TextFileScreen keep onBack. A Robolectric test should launch MainActivity and confirm that the main screen still shows its title, Connect, Command, and the saved host and port.